The saved payment method menu has an edit action named "manage", which does not say what it does: it changes the method's details. The action should be named for that. The dispatcher that handles these menu actions should also stop being public API outside its module.

Today `ActionDispatcher` is a public `Function2` taking a `ConfigurationPayment` and a `PaymentAction`. On DELETE it posts the model's id to `viewModel.errorEvent`, but only when the id is non-null. On MANAGE it logs "Update Payment Method" and posts the whole model to `navigationEvent`, even when the id is null. The `PaymentAction` enum is being defined with DELETE and MODIFY, since editing a method's details is what the action means. MANAGE therefore no longer exists, and the `when` branch has to match on MODIFY. The branch keeps the same log line and the same navigation post.

Any other use of `PaymentAction.MANAGE` probably needs the same rename, and I still need to check those callers. I am also narrowing the class to `internal`. Nothing outside the module should construct it directly, but I need to confirm that no other module does before I restrict it. A test should pin down three cases: DELETE with an id posts that id, DELETE with a null id posts nothing, and MODIFY posts the full model even when its id is null.